LoginFormBinding still refers to the login button and the text field by their old names, actionButton and inputEditText. The view fields it inherits from InputAreaBinding now go by new names, so this binding no longer lines up with its base class. The login form should keep working exactly as before: clearing tags on construction, enabling the button, pushing text into the field, and writing edited text back. It should do all of this under the current field names, so the project builds and the names stay consistent.

Today the constructor clears the tags on actionButton, buttonContainer and inputEditText. executeBindings then enables actionButton when dirtyFlags & 10L is set. It pushes text into inputEditText when dirtyFlags & 12L is set. It attaches textCallback as a watcher only when dirtyFlags & 8L is set. The two-way listener's onChange reads inputEditText back and stores the value through setText. Those fields probably come from InputAreaBinding, where the button and field now appear to be named submitButton and inputText. So each reference here has to follow that rename. Other generated bindings are getting the same treatment, such as descText becoming titleText and TextViewExtKt.setText becoming applyText.

I only rename. The dirty-flag masks, the order of the updates and the watcher being attached once stay exactly as they are, so behaviour shouldn't move. The easy one to miss is the bare inputEditText reference inside the two-way listener, because it isn't qualified with this. Anything else that reaches these views through the binding, such as fragments or activities, still needs a look, since those callers probably break the same way. A test should confirm three things. The button's enabled state follows buttonEnabled. Text set on the binding shows up in the field. Typing in the field updates the bound text without stacking extra watchers on later text changes.